The print coroutine logs its timing marks and connection failures through the project's own DebugLogger writer, which sits apart from the Timber logging used elsewhere. These messages should go through Timber so printing logs follow the same trees, tags and release filtering as the rest of the app. Printing and error behaviour must not change.

Right now PrintContentCoroutine writes three timestamped debug lines around building and sending the command bytes through DebugLogger.writer.debug. When it catches a PrinterConnectException, it takes DebugLogger.writer, sets the tag "OthersPrinter", logs the message with a %s format, and rethrows it wrapped in WriteException. I want each of these calls to go through Timber instead. Timber.d takes a format string and varargs, so "printContent: %s" with ex.message carries over as is. Timber.tag sets a tag for the next log call only, so keeping the local logger = Timber, then tag, then d, probably keeps the "OthersPrinter" tag on that one message without a larger rewrite.

Nothing about control flow changes. The returned PrinterBrand still depends on whether the connection is a SessionSender, and only connection failures are wrapped. I still need to check that Timber is a dependency of this module and whether other DebugLogger users move over too. A test can plant a recording Tree and check that a failed connection logs under "OthersPrinter" and still throws WriteException.